The electricity bill screen's distributor cards (FESCO, GEPCO, HESCO, IESCO, K-Electric, LESCO, MEPCO, PESCO, QESCO, SEPCO, TESCO) start their bill screen through an unclear `h()` call on the fragment, not a recognisable way to get the host activity. The gas, water and internet screens do the same. Because of this the code is hard to read and probably breaks against the current Fragment class. Every card should still open the same screen with the same URL and label as today, using the fragment's normal way to reach its hosting activity.

In `ElectricityFragment`, each distributor card has an anonymous click listener. It builds a new `Intent` from `ElectricityFragment.this.h()` and a target class, puts a "URL" extra and a "WAPDA" extra on it, and calls `startActivity` on the fragment. Ten cards target `ShowBillView` with a `bill.pitc.com.pk/<distributor>bill/general?refno=` prefix. K-Electric is the only card that targets `WebViewClass`, and it carries a full page URL. The Intent's context is the only thing wrong here. The target classes, extra keys and values are all correct and must stay exactly as they are.

The name `h()` is unclear. Nothing about it says "host activity". It probably does not resolve, or does not mean what it used to, against the Fragment base class the project builds with now. So these listeners either fail to compile or pass the wrong object as the Intent's package context. The standard Fragment API for this is `getActivity()`. It returns the hosting Activity, which is a Context, so it fits the `Intent(Context, Class)` constructor directly.

The code suggests a few other options. One is `paramView.getContext()`, since every `onClick` receives the view. Another is `getContext()` or `requireActivity()`/`requireContext()`. I prefer `getActivity()` because each listener already calls `startActivity` on the fragment, so tying the Intent to the same host keeps the pairing consistent. It also keeps the change a plain one-for-one swap in every listener, with no new helper and no restructuring of the eleven nearly identical blocks. Folding those blocks into a shared method is tempting. I'm leaving it for separate work so this change stays easy to check card by card.

On edge cases: `getActivity()` can return null when the fragment is not attached. A click listener fires from a visible view, so the fragment should be attached whenever one of these runs. I'll still check whether anything keeps these listeners or calls them outside the normal view lifecycle. Because each click builds a fresh Intent, no extras can carry over between cards. The K-Electric branch is the easiest one to get wrong if I edit by pattern. It must keep `WebViewClass` and its own URL and label.

The same `h()` call appears in `GasFragment`, `WaterFragment` and `InternetFragment`. All of them open `WebViewClass` and use the label keys "GAS", "WATER" and "INTERNET". They get the same one-for-one replacement so the four fragments stay consistent, and their URLs and labels stay as they are. I'll also search the rest of the project for other calls to `h()` on a Fragment. I'll check whether any fragment-side helper by that name exists and is now unused.

For tests, an instrumented or Robolectric test should click each electricity card and check the started Intent. The component must be `ShowBillView` for the ten PITC distributors and `WebViewClass` for K-Electric. The "URL" extra must match that card's string exactly, including the trailing empty `refno=`. The "WAPDA" extra must carry the distributor name. The same style of check should run on the gas, water and internet cards for their URLs and label keys. A basic compile-and-launch of the fragment inside its activity confirms that the context call resolves.